The push history screen should load its records through the data-access query intended for this list rather than the generic find-all. Its adapter and row holder should also expose named references to their enclosing fragment and adapter, in line with how other screens reach their owners.

Today `loadRecords` builds a `JpushAdapter`, calls `JpushDataDao.findAll()`, and treats a null result and an empty one alike: it shows the no-records message and hides the clear button. I am switching the call to `findAll3`. That query must keep the same contract of returning a list, an empty list, or null, because the branch after it depends on that. I still need to confirm the DAO method exists with that return type and see what records it selects differently. A test should check three cases: a null result and an empty result both show the message and hide the clear button, and a non-empty result fills the adapter.

`JpushAdapter` and `JpushViewHolder` currently reach their enclosing instances only through implicit outer access. I am adding final fields, `fragment` on the adapter and `adapter` on the holder. Callers then get a plain named handle, like the `owner.fragment` style used elsewhere, instead of repeating `JpushHistoryFragment.this`. Nothing else in these classes has to change for that, but any code that reaches the fragment from a row probably should use the new handles.